The cluster icon factory, and several related map and chart classes, still depend on in-project wrapper types for markers, clusters, icons and map callbacks. Those types are being retired. The application should use the Google Maps SDK and android-maps-utils clustering types directly, and MPAndroidChart's own dataset interface. Until that happens, these classes stay tied to an extra layer that no longer earns its keep, and they cannot be passed straight to the SDK's cluster renderer or map APIs. Icon rendering and caching must behave exactly as before.

Right now ClusterIconFactory caches icons in a HashMap keyed by MarkerUiValues and holding MarkerIcon values. It builds them through MarkerIconFactory.fromBitmap, and getClusterIcon takes a MarkerCluster<MapMarker>. MarkerIcon, MarkerIconFactory and MarkerCluster are all project wrapper types. The rest of the map code is moving to the SDK types: MapMarker becomes a ClusterItem, the camera flow helpers extend GoogleMap, and DirectionsData holds SDK Marker and Polyline. So this factory has to speak the same language, or callers such as a ClusterRenderer would have to convert between types.

The direct approach is to swap the types one for one. The icon becomes BitmapDescriptor, built with BitmapDescriptorFactory.fromBitmap, and the cluster argument becomes com.google.maps.android.clustering.Cluster<MapMarker>. getClusterIcon reads only cluster.items, which Cluster also provides, so the pie-slice logic in createClusterIcon does not change. I could keep MarkerIcon as a typealias or a thin adapter over BitmapDescriptor to shrink the change. But then the indirection this work is meant to remove would survive, and the SDK types already fill the role, so I'm replacing the references outright.

One thing needs care: BitmapDescriptorFactory only works once the Maps SDK is initialized. That probably holds wherever these icons are requested, since they are drawn for a live map, but it still needs a look at the call sites. The cache rules stay the same. Equal MarkerUiValues reuse the cached descriptor, the bitmap is drawn only on the first request, and nothing is ever evicted. The lines I'm touching don't change that unbounded growth. Other files have to move in step, including the Moshi adapter for DirectionsData, the chart code that imports ILineDataSet, and the GoogleMap flow extensions. In cameraMoveFlow, GoogleMap's move listener passes no position, so the callback reads cameraPosition.target itself.

For tests, an instrumented or Robolectric test with Maps initialized should check three things. getBitmapDescriptor should return the same instance for equal MarkerUiValues. Distinct values should produce separate entries. getClusterIcon should accept a Cluster built from MapMarker items with mixed pin tints and still produce an icon for counts on both sides of 100, where the text size switches. It's also worth compiling the whole map module to catch any leftover references to the old wrapper types.